The upload helper is written against UPYUN block-upload SDK types with unclear single-letter names, such as `com.upyun.block.api.a.d` and `a_2`. The code is hard to read and probably breaks against the SDK's named listener API. Uploads, progress logging and the failure callback should keep working against the SDK's readable interfaces.

Today `UploadProgressListener` implements `com.upyun.block.api.a.d` and overrides `a(long, long)`. It only logs "trans:" and "; total:" with the two byte counts and shows nothing on screen. `UpyunUploader` types its progress field and its callback with these opaque names. It signs with two overloads of `com.upyun.block.api.b.b.a` and reports failures through `callback.a(false, null, e.toString())`. I want every one of these to point at the named SDK types: `ProgressListener` with `transferred`, `CompleteListener` with `result`, and `UpYunUtils.getPolicy` and `getSignature`.

The listener can't be renamed alone. Keeping `@Override` on `transferred` makes the compiler check the name and signature against the interface, so I keep it. The log text stays exactly as it is. Because the `UpyunUploader` constructor will now take a `CompleteListener`, its callers probably need updating too, and that still needs a look. A test should check that progress calls still log both counts, and that an exception before `upload` still reaches `result(false, …)`.